Searching with only a city, with no name and no zip, leaves the results screen stuck: the loading dialog never goes away and the "no results" message never appears. That search should finish at once as an empty result. A new result set or a failed search should also not leave earlier offenders' pending work behind. Rows should not show a stale photo while a new one loads, and should not drop to the default icon when the offender has a photo URL.

The adapter looks through mFilter for a first/last name or a zip. It starts a name search or a zip search and does nothing otherwise, so the comment's "no search starts" really means the progress dialog stays up and queryExecuted is never set. The simplest way out is to send the no-criteria case down the existing error path. onLoadListTaskComplete.onError already sets an empty mArray, sets queryExecuted, dismisses the dialog and notifies, so isEmpty() reports true and the empty view shows. I'll call it with null. Its code ahead of the "An error leaves…" comment probably guards a null argument, but I still need to confirm that before relying on it. A separate empty-result branch would only copy that path.

Both completion paths replace mArray, so mOffenderQueue should be cleared alongside it. Otherwise queued entries for the old list outlive it.

In getView, a row loaded through Picasso shows whatever the recycled ImageView last held until the load finishes. A placeholder (ic_launcher, the same default icon) fixes that. The trailing else that logs "No photos" and sets ic_launcher currently catches every case the conditions before it miss. I'll narrow it to offenders whose getPhotoUrl() is null, so it no longer overwrites rows that do have a URL. A test should start the results activity with only a city extra and assert that the list's empty view is visible and the latest dialog is no longer showing.